The Compose restart lambdas call their changed-flags helper through `androidx.compose.runtime.ChangedFlags`, and the method name differs from file to file (`update`, `changedFlags`, `updateChangedFlags`). They should all call the Compose runtime's real `RecomposeScopeImplKt.updateChangedFlags`, so the code resolves against the library and behaves the same everywhere.

In `TextStyleOptionContent.invoke`, the composer is cast and `ChatAppearanceScreenKt.ChatActionButton` is called with a flags argument built by `ChangedFlags.update(1)`. Sibling lambdas use the same class under other method names: `changedFlags` in `FlaggedModifierContent` and `updateChangedFlags` in `TitleAction`. That suggests the helper was never named consistently. The function that actually normalises changed bits for recomposition is `updateChangedFlags`, a top-level function in RecomposeScopeImpl, seen from Java as `RecomposeScopeImplKt`. I will swap the import and the call here. The literal 1 stays, and the other arguments keep their order: `border`, `label`, `onClick`, `icon`, `composer`, `content`.

I could add a local `ChangedFlags` shim that forwards to the runtime. That would keep three spellings alive, so pointing every call site directly at the runtime function is cleaner. The same rewrite is needed in every restart lambda: `ActionRowContent`, `CallBarContent`, `DialogListFooter` and the rest. I also need a project-wide search for any remaining `ChangedFlags` imports, because further files change too. A build should fail if any reference is left. A test could check that each lambda passes the same flags value as before, for example 1 here and `changed | 1` where the low bit is forced.